The web image long-press dialog can show the wrong image or QR result. When the user long-presses one image and then another before the first has finished downloading, the slower, older download can still update the dialog, replacing the preview or adding or removing the "decode QR" row for the wrong picture. The QR row can also go stale or be added twice. Only the most recent image request should affect the dialog, its QR row should always match that image, and all dialog and list updates should happen on the main thread.

Right now `downloadImage` starts a job on `ThreadPool` that fetches and decodes the bitmap. On the worker thread it assigns `image`, calls `onBitmapLoaded` directly, runs `QRCodeDecoder.syncDecodeQRCode`, and calls `onQrDecoded`. The error path also calls `onQrDecoded("")` there. Inside `onQrDecoded`, `qrCode` is written and `actionList` is scanned on the worker, and only the add or remove is posted to `mainHandler`. So nothing ties a result to the request that produced it. Two downloads in flight can finish in either order, and the later-finishing older one wins. The list is also read off the main thread while the main thread may be changing it.

I'll keep a `downloadId` counter. Each call to `downloadImage` increments it and captures the value. Every callback (bitmap loaded, QR decoded, and the failure reset) is posted to `mainHandler` and runs only if the captured id still equals `downloadId`. That counter is only read and written on the main thread, as long as `downloadImage` itself is called there, which I should confirm. I considered cancelling the previous worker, but `ThreadPool.execute` probably gives me no handle to cancel. Dropping stale results is simpler and still lets the old connection close in `finally`. I'll also reset `qrCode` when a new download starts so an old value cannot leak into the new image.

I'm dropping the worker-thread `image = it` assignment. I need to check that `onBitmapLoaded` sets `image` itself, otherwise the save action loses its bitmap. Because `onQrDecoded` now runs on the main thread, its `none` check is no longer racing. But `addDecodeQrAction` is still posted, so between posting and running, a newer download can clear `qrCode`, or an earlier post can already have added the row. So `addDecodeQrAction` should return early when `qrCode` is empty or the row already exists. The comment in `onQrDecoded` needs updating to match.

A test should start two downloads where the first finishes last, and assert that neither its bitmap nor its QR result reaches the dialog. It should check that repeated non-empty results add exactly one decode row. It should check that a failure in the latest download removes the row, and that `qrCode` is empty right after a new download begins.